Two screens dial a USD code and show the operator's reply in the same way: the quick-access screen (AccesosRapidosActivity) and the main screen's "Desactivar tarifa por consumo" action. Each has its own copy of the logic: a "Consultando..." toast, the dial, then a "Respuesta" dialog with the text or "Error: …". These copies drift easily; the main screen's copy, for example, never shows the toast. Both screens should behave the same way, and that behaviour should live in one place so the two cannot drift again.

Today `ejecutar` in AccesosRapidosActivity shows a "Consultando..." toast and calls `EjecutorUssd.ejecutar(this, codigo, true)`. In the callback it maps `Resultado.Exito` to its text and `Resultado.Error` to "Error: " plus the reason, then builds an AlertDialog titled "Respuesta" with an OK button. MainActivity's `desactivarTarifa` repeats the same callback and dialog inside `conPermiso`, but it has no toast. The duplication is the problem, and the missing toast is a small inconsistency that came from it.

I'll pull the body out into a top-level `internal` extension on AppCompatActivity, placed in this file. Both activities then call the same code. I considered a shared base class, but the activities already extend TemaActivity, and I'd rather not touch that hierarchy for one helper. TemaActivity is probably an AppCompatActivity, so an extension on the framework type works for both screens without a new class. `ejecutar` becomes a one-line delegation. In MainActivity, `desactivarTarifa` just calls the helper inside `conPermiso`, and the now-unused AlertDialog and EjecutorUssd imports should come out of that file. A side effect is that the main screen now also shows the "Consultando..." toast.

The known caveat stays as it is: the callback builds a dialog on the activity, so it assumes the activity is still usable when the result arrives. I'm only moving the code, not changing that behaviour. A test should check that a success shows the response text in a "Respuesta" dialog, and that an error shows "Error: " followed by the reason, from both entry points.